Search autocomplete currently runs a full product search for the typed phrase and shows its first few books as cards, which is not what the service offers for suggestions. The search screen's editorial selections also come from the wrong model. Typing should show real phrase suggestions (or "did you mean" alternatives), and the pre-search screen should show the editorial product selections.

Today the view model's autocomplete builds a SearchSource, runs search(0, 5) and turns the products into list items. So every keystroke, after the 300 ms debounce, costs a paged search and shows cards rather than phrases. Separately, getSearchSelections targets "discovery/v1/search/selections" and decodes a SelectionListResponse. I think the search screen's editorial content is really the same entries model the home uses, so the response should be EditorialEntriesResponse from discovery/v1/search/editorial_entries. Both paths are guesses.

In SearchApi I repoint getSearchSelections and add an autocomplete call that takes a search_phrase query parameter and returns AutocompleteResponse. Callers change to match. fetchSelectionEntries keeps only the SelectionEntryResponse entries and uses the entry's id as the reference. The autocomplete helper first shows book matches and then magazine matches, each sorted by position. If there are no matches it falls back to the book and magazine suggestions. Texts are de-duplicated, and an empty result or a failure gives AutocompleteEmpty. Since this call runs in the flow itself, I add flowOn with the repository dispatcher. Tests should pin down the ordering, the fallback that only applies when there are no matches, de-duplication, a blank query returning empty, and that non-selection entries are dropped.